The list adapters cast the result of BaseViewHolder.getView to TextView or ImageView even though getView already returns the type the variable expects. The casts add noise and can draw redundant-cast warnings. Remove them across the adapters without changing what any row displays.

In MemberXpDetailsAdapter.convert, the title, time and status labels are fetched with helper.getView and each result is explicitly cast to TextView. The same pattern recurs in the other adapters. Examples are OTCTodayIncomeListAdapter, MyCoinsListAdapter, SignRewardAdapter and CashBackEventAdapter, which casts to CircleImageView. In SignRewardAdapter one plain View is already assigned without a cast. That suggests getView is generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm this against the BaseViewHolder signature in the library version we use.

The fix is to drop the casts and keep the declared types. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. The behaviour should not change: an inferred generic still casts at runtime, so a view ID of the wrong type would fail the same way as before. No test logic changes. Building successfully and checking that the rows render as before is enough.